In the case close detail list, tapping the delete icon or a value field on a row sometimes runs the action meant for another row, or responds on a row that should not react. Recycled rows keep old click behavior. Each row should respond only as its current item intends.

In onBindViewHolder, the adapter first hides img_case_close_delete and tv_diycase_close_value (GONE) and makes tv_case_close_value INVISIBLE. It then probably re-shows some of them and attaches click listeners depending on the item's type and key. It resets visibility, but it never resets the listeners. When a holder is recycled for an item that skips the branch that sets a listener, the view keeps the listener from its previous item. That listener closes over the old position or data, so a tap acts on the wrong row. Hidden views may also be shown again by later code without getting a fresh listener.

Clearing the listeners right beside the visibility resets keeps the "reset everything, then configure" pattern already used in this method. That is simpler than adding an else branch to every conditional. I set all three listeners to null. Any branch that needs a listener sets it again afterwards. Views that become clickable when a listener is set may keep that clickable state, which I should check. A test should bind a row that gets a listener, rebind the same holder to an item that gets none, and confirm a tap does nothing.